Intent extras and fragment arguments in the Mod screens are passed with hand-typed string keys such as "url" and "carrier_name". These have to match the keys the receiving screens read, and nothing keeps them in step. A typo or a later rename would silently break navigation. The keys should come from one shared definition.

In ModBaseActivity.onCreate I build the intent with literal keys, "url" for the target URL and "carrier_name" for getBaseSuffix(), then call setIntent before super.onCreate so the parent setup reads them. The parent is ModWebViewActivity, which probably reads the same keys through named constants. If so, a literal that drifts from them would drop the extra with no error. The same literals sit in ModUriContentAction and UpdateModVersion ("version", "content_url", "xml_url"), and in the fragment factories ("argument_url" and the others).

I'll swap the literals for the existing names. URL_KEY is reachable here, probably inherited from WebViewActivity through ModWebViewActivity. The carrier name comes from Utils.CARRIER_NAME, so I need to import Utils. I use the names that already exist and do not define new local constants, because new ones would just create another copy that can drift. The string values have to stay exactly the same, or extras already sent would stop resolving. A test should check that the started activity receives the URL and carrier name under the keys the receiver reads.